Once a prebooked trip is no longer active, the trip flow keeps the old booking state: the booked address, the trip preferences and the chosen coupon. The next booking can then start from stale data. The booking state should reset when a prebooking stops being active.

Right now QuaraDexViewModel combines the booked trip id with the prebooking info and only reports whether the booked trip is a still-active prebooking. It never clears anything when that stops being true. So the address info, the trip preferences, the bookings and the coupon choice stay behind after the prebooking ends. The view model is built in ViewModelComponentImpl, so that is where the reset needs its collaborators.

I'll give the view model a new constructor parameter, a PrebookingResetDependencies. It bundles the state repository, addressInfoRepository, tripPreferencesRepository, the bookings, couponChoiceRepository and a ShouldResetPrebooking decision. The view model then adds the zenteVan state to the existing combine and feeds both the state and the active flag into PrebookingResetLambda. I'm putting the decision in a separate ShouldResetPrebooking object so it can be tested without the view model. The argument order in ViewModelComponentImpl has to match the constructor, with the new parameter between the force-update dependencies and the tracker.

One edge case: the combine can emit the same inactive result repeatedly, so the reset has to be idempotent. A test should check that the address, the preferences and the coupon are cleared once the prebooking goes inactive, and that they are kept while it is active.